The factory helpers on ShortMap2D call their builder lambdas through an explicit `.invoke(...)`. This is noisy and out of step with idiomatic Kotlin. The builders should be called directly. Behaviour must stay exactly the same, and the code should read cleanly and match the other map types.

Both `create` and `createByXY` in the ShortMap2D companion fill a ShortArray sized by `dimension.volume()`. For each index they call the builder lambda, passing either the raw index or the position that `ArrayAccessND.position2D(dimension, index)` returns. They make that call as `builder.invoke(...)`. For a Kotlin function type this compiles to the same call as `builder(...)`, so this is purely a readability cleanup. The return types stay `Short` and the array construction is untouched. There are no edge cases beyond those the code already has.

I use plain call syntax instead of other restructuring, such as inlining the factories or passing the builder straight to the ShortArray constructor. Those would change signatures or inlining behaviour, and the aim is only idiomatic style. The sibling map classes probably use the same `.invoke` pattern and should get the same edit for consistency. That still needs a look. Existing tests for `create` and `createByXY` should keep passing unchanged. It is worth pinning that `createByXY` still maps each index to the matching position.